In ExtendedPersistenceService, the helper that builds the meter-register sync is called getExtendedFunctionsFromErrandInfoHolder, and the local holding its result is a plain `sync`. Next to the customer-contact helper and variable, these names suggest something generic, which misleads readers. Both should name the meter-register function specifically. Behaviour must not change.

Right now persist fetches the meter-register sync through getExtendedFunctionsFromErrandInfoHolder and stores it in `sync`. It then does the same for customer contacts through getExtendedCustomerContactFunctionFromErrandInfoHolder into `customerContactSync`. The comment above says every function runs for every entity and checks the carrier's base class itself. So the calls are parallel, but the first one's names hide which entity type it covers. I'll rename the private method to getExtendedMeterRegisterFunctionFromErrandInfoHolder and the local to meterRegisterSync, matching the customer-contact pair. The method's javadoc already says it returns a meter register object, so the new name only states what it does.

Because the method is private, its callers probably all sit in this class. I still need to search the class for any other caller of the old name. The body stays as it is, including the cast of data.getErrandInfo() to ErrandInfoHolder and the need for a non-null holder, as does the call order. Nothing changes at runtime. Existing persistence tests should pass unchanged, and a test that both syncs still run for every carrier is enough.